The optional-value wrapper types in the camerakit internals have opaque names (gs3, l24, i0). Tests and callers such as MediaPickerViewMapper and CofConfigValueMapper read poorly because of them. They should get descriptive names that say what they mean, present or absent, with no change in behaviour.

Today a present value is built with gs3.d(value). That class extends l24, and the empty case is the singleton i0.a. The media picker mapper test checks that LastItemVisible maps to gs3.d(LoadMoreMediaAction) and that ItemSelected maps to gs3.d(SelectMediaAction(...)). Anyone reading has to know what gs3 means before the assertion makes sense. I am renaming gs3 to Present, l24 to Optional and i0 to Absent. I keep the factory d and the singleton a as they are, so every call site only changes its receiver. gs3 equality is by instanceof plus value.equals, and the rename keeps that, so the assertEquals checks behave the same.

Every reference has to move together: the mapper, CofConfigValueMapper and its header comment, the response selector tests, and probably other callers that still need a look. In this test I only swap gs3 for Present. The assertions stay the same: a present-wrapped LoadMoreMediaAction for LastItemVisible, and a present-wrapped SelectMediaAction for a selected Media item.